Both the fight tests and the score tests open a match by repeating the same steps: start to the menu, choose "New game", wait for the fighter selection, press the left soft key, then wait for the fight screen. Any change to that route must be made in each place by hand. The test phone helper should offer one shared way to get straight into a fight with the first fighter, and both tests should use it. The helper should also drop a generic reflection utility that only one caller needs.

Today Phone gives tests startToMenu, select, key, await and command. To reach a fight, each test chains five of them in the same order: startToMenu, select("New game"), await(FightCanvas.class, 1), key(FullCanvas.KEY_SOFTKEY1), await(FightScreen.class, 1). FightTest's fightAfterCountdown and ScoreTest's lostMatchReturnsToTheTitle both spell this out. I'll put the sequence in Phone, next to startToMenu, returning the FightScreen. That means Phone now needs the com.nokia.mid.ui.FullCanvas import. The two tests then call it in one line. They still read fields like countdown and cpuFighter themselves, because that part differs between them.

Phone also has a general call(Object, String) helper. It walks up the class chain looking for a declared no-argument method and invokes it. Its only user is command, which uses it to fetch the Vector from getCommands. A general utility with one fixed use is more than the file needs. I'll look up getCommands directly on Displayable with getDeclaredMethod, make it accessible, and invoke it on the current screen. Any failure is wrapped in an AssertionError, the same way the old helper reported problems. I probably should check that getCommands is declared on Displayable itself and not on a superclass, since getDeclaredMethod won't search parents. After that, call can go, but I'll first search for any other callers before deleting it. The field helper stays as it is.

No new test is needed. The existing FightTest and ScoreTest cover the new helper by going through it to the fight screen. Any path that uses command("...") covers the direct getCommands lookup, and it should still find the label and fire the command as before.